The AV sync read and write calls on PlayerClient take an int argument called "size". That name suggests a buffer length, but the value actually selects which player's sync data to use. Callers misread it and pass lengths. The argument should clearly identify the player so the API is used correctly.

Right now readAvSyncData(int size) and writeAvSyncData(int size, long[] data) forward their int straight to mPlayerSinkService. Both return null or false when the service is unbound or a RemoteException occurs. The parameter name "size" is misleading. In the write call it looks like the length of data, and in the read call it looks like how many longs to fetch. The value is probably meant to be a player identifier on the service side. That means someone reading PlayerClient could pass an array length and quietly get the wrong player's data.

The fix is a rename to playerId in both methods, with the value still passed through unchanged. Binary compatibility is unaffected, since Java parameter names don't change signatures. The behaviour stays identical, including the null/false fallback. I still need to check whether the service interface's parameter names say "size" and should be updated to match. I also need to check that existing callers really pass a player id and not a length. There's no behaviour for a test to pin down. At most, a test could confirm the id reaches the service unchanged.